The code that builds a DistrictsForExploreModule from each search result's JSON wraps every parsed number in an extra boxing call. It parses the district id, tour place id, latitude and longitude this way. This is redundant and hard to read. The parsing should stay exactly as it is, without the needless wrapping, so the code is clearer and linters stop flagging it.

In SearchResultFragment, each field of dataArrayJSONObject arrives as a string. For the two ids the code calls Integer.parseInt and then passes the result through Integer.valueOf. For the coordinates it calls Double.parseDouble and then Double.valueOf. The outer valueOf does nothing useful. The compiler would box the primitive anyway if the DistrictsForExploreModule constructor takes Integer or Double, and if the constructor takes primitives the box is just undone again. The tidiest fix is to pass the parseInt and parseDouble results directly. I could switch to Integer.valueOf(String) instead, but that still returns a boxed object and changes nothing. Behaviour stays the same either way. A malformed string still throws NumberFormatException from the parse call, and "22.57" still becomes 22.57.

RatingFragment has the same pattern. It wraps AverageRating in Double.valueOf before calling floatValue, and I'll simplify that to AverageRating.floatValue(). That form only compiles if AverageRating is a boxed Number such as Double and not a primitive, so its declaration needs a check. A test should confirm the module receives the same id and coordinate values as before.